The countdown on the home screen's first tab keeps ticking after the screen is closed. Once the activity is paused, stopped and destroyed, the timer should stop and stop touching the old views, so nothing keeps running or updating in the background for a screen that is gone. A test should lock this in so it cannot come back.

In HomeCoursesTest, startHome builds HomeTabActivity with setup().get() and throws the controller away. That lets the tests reach the activity and FirstFragment, but they cannot drive the lifecycle afterwards. To reproduce the bug I need the controller, so I keep the ActivityController<HomeTabActivity> in a field and read the activity from it. Calling activity.finish() would be the obvious shortcut, but under Robolectric that probably does not run the destroy callbacks. The controller's pause().stop().destroy() does run them, in the real order.

The test takes the countdown text from the existing clock() helper after destroy, advances with idle(2), and asserts that the text has not changed. The old TextView object can still be read after destroy, which is exactly what lets the assertion catch a timer that keeps writing to it. The production fix is probably to cancel the fragment's countdown where its view is torn down rather than letting it run to completion. I still need to check where the timer is started, and confirm it cannot be restarted after the view is gone. QuizTest gets an ActivityController<? extends Activity> field for its recreate check.